The broadcast screen's moderator list and top diamond sender list are built through a general-purpose people parser. Both lists should come from the broadcast feature's own people-list helper, so the panel's viewer lists are parsed one way, in one place.

Today BroadcastMessageHandler turns the moderators string and the top diamond senders string into ArrayLists with PeopleParser.parse. The moderator list goes into panel.sessionHolder.setModerators before any view work. The senders list replaces panel.topDiamondSenders before the layout for broadcast_topdiamondsender_list is filled. BroadcastAnnouncement now carries the broadcast screen's announcement and people-list helpers as statics. Its singleton `instance` is described as the helper the people lists are built with, and its `owner` field keeps the adapter of the last list built. So it makes sense to route both parses through BroadcastAnnouncement.parseViewers rather than keep the separate PeopleParser path.

The swap is only a call-site change. Both call sites stay under their existing UiUtils.isEmpty guards, and the ordering comments still hold. I need to confirm parseViewers returns an ArrayList of the same element type the adapters and setModerators expect, and that it handles an empty JSON array the same way. Otherwise the comment about an empty result clearing the previous senders changes meaning. Any other PeopleParser callers probably need a look too. A test should pin down that moderators and top senders parse to the same entries as before, including the empty case.